In the counter picker, the item types for headers and data rows are bare integers, 1 and 2. They are repeated in the view that builds the list, in the pinned-header decoration setup and in the adapter. Only a comment says which number means what. If one place gets the wrong number, headers stop pinning or rows render with the wrong layout. I want one named, shared definition of the two types, used everywhere.

Right now CounterPickerView passes 1 to PinnedHeaderItemDecoration.Builder. When it groups counters by pinyin, it builds CounterViewBean entries with 1 for a section header (null data) and 2 for a counter row. CounterPickerAdapter registers layouts with addItemType(1, item_counter_header) and addItemType(2, item_counter_data), then switches on helper.itemViewType with 1 and 2. These literals must agree across two classes and a third-party decoration. The header value matters most, because the decoration pins whatever view type it is given. Nothing ties them together except the "1: header, 2: data" comment.

I'll put two top-level constants, TYPE_HEADER and TYPE_DATA, next to CounterViewBean in the entity package. I'm choosing those over an enum because the adapter library and the decoration both take plain Int view types, so an enum would just need converting back everywhere. The values stay 1 and 2, so behaviour doesn't change. Both the view and the adapter have to import them and replace every literal, including the Builder argument and the when branches. getItemType probably returns the bean's stored type and needs a look. A test should check that the decoration's type and the adapter's header layout type are the same constant. It should also check that building the list from sample counters produces header and data items with the expected types.